View models report request failures in two different ways: some pass the error text as `message`, others as `errorMessage`. Some also call the error-message helper as an extension on the exception, others as a plain function. Each screen should fill one shared state shape the same way, so failures always show a consistent message.

Today the send-code and reset-password failure paths here catch any `Exception`, print its stack trace, and post `UiState.State.FAILED`. They build the message with `throwable.handleErrorMessage()`, the extension form. `SuggestViewModel`, `StudiedCourseViewModel` and the personal-info view models call `handleErrorMessage(e)` as a plain function. They pass the result as `errorMessage`. The common `UiState` carries `state`, `data` and a single `message`. So I am settling on one helper call and one field name. I pick the plain-function form because most callers already use it, and it avoids keeping two entry points for the same logic. I still need to check whether anything else depends on the extension form.

The behaviour should stay the same. Both catch blocks still post `FAILED`, so the screen leaves `LOADING`, and the message text comes from the same helper. `RegisterViewModel` gets the same call change. The other view models switch from `errorMessage` to `message`. That includes the download path in `PersonalInfoIndexViewModel`, which passes its returned text through `message` on success. A test should make the repository throw and check that the state becomes `FAILED` with exactly the helper's text. It should also confirm that a successful call posts `SUCCESS`.